The general-purpose helpers (dp-to-px conversion, screen size, click throttling, amount formatting, bitmap tinting) are reached through a class named NetworkUtils, which misleads anyone reading or searching the code. Callers such as the H5 activity should use the utility class under its accurate name, CJPayBasicUtils.

Today the H5 activity sizes the padding of its back arrow with NetworkUtils.dpToPx(this, 12). Nothing about that call involves networking. The same holds in the dialog, the round-corner image view, the password holders and the withdraw result holder, which all call dpToPx, getScreenWidth, getScreenHeight, isClickValid, formatAmount or createTintedBitmap through NetworkUtils. The name hides where layout and UI helpers live and invites unrelated code to pile into it.

The class is being renamed across the codebase, so here I only swap the import and the one call site. Behaviour must not change: the back button keeps 12dp of padding on every side. I am not keeping a deprecated NetworkUtils alias, because every in-tree caller is moving at once. I still need to check for any remaining NetworkUtils references, including in other modules or reflection strings. A build that compiles cleanly is the real test, since the output is identical.